In the main activity, the floating-image animation path for user-posted content gives its `BeanUserPutContentItem` parameters and fields a name, `beanContentDetailRecommendItem`, that belongs to a different bean type. This happens in `MyAnimation2` and `showFloatImage2`. Anyone reading the code is led to think this path handles recommended detail items when it handles user-put content. That confusion matters because a sibling animation path probably does handle recommendation items. I want these names to match their type, so the two flows are easy to tell apart. There should be no change in behavior.

Today `showFloatImage2` takes a `BeanUserPutContentItem` but calls it `beanContentDetailRecommendItem`. It shows the float image container and creates a `GifImageView`. It then checks whether `mMainImage.absolute_path` ends in ".gif" and loads the image through either `GifImageUtil` or `ImageUtil`. When loading completes, it starts a `MyAnimation2` built from the same item. `MyAnimation2` keeps the item in a field that also uses the recommend-item name. When the animation finishes, it puts the item into a Bundle under the key "first_image2", sets `PagerIndex` to 3, and replaces `R.id.layout_f_content_detail` with the content detail fragment. The constructor Javadoc already describes this flow correctly. Only the identifiers are wrong about the type.

The cause is naming only. The variable name matches what a recommendation-item flow would use, but the type here is `BeanUserPutContentItem`. Probably a sibling method and animation class for recommendation items use that name correctly, and it spreads confusion here.

My fix is to rename consistently to `beanUserPutContentItem`. That covers the field in `MyAnimation2`, its constructor parameter, and the parameter of `showFloatImage2`. The constructor argument becomes `beanUserPutContentItem2` to avoid shadowing the field, following the existing pattern of the `2`-suffixed constructor parameter. I could have used `this.` and dropped the suffix. Keeping the current style makes the change a pure rename, so nothing else about the assignment moves. I am not changing the bundle key "first_image2" or the `PagerIndex` value. The detail fragment probably reads that key, so renaming it would be a behavioral change beyond this task.

For edge cases, the anonymous `GifImageLoadingListener` and `ImageLoadingListener` capture the method parameter. Every reference inside them has to be renamed together with the parameter, or the code won't compile. Both `onLoadingComplete` callbacks build a new `MyAnimation2`, and both must use the new name. I also need to make sure no other class member is already called `beanUserPutContentItem`, because that would create silent shadowing. It is worth a quick search of the file. Callers of `showFloatImage2` pass positional arguments, so they need no change. Since the class is inner and non-public, nothing outside the activity should reference the field.

No test can observe a rename. The thing to confirm is unchanged behavior. For a user-put item with a .gif path, the GIF loader runs. For any other path, `ImageUtil` runs. After the animation ends, the detail fragment gets the same object under "first_image2", with `PagerIndex` equal to 3. If there is a UI or instrumentation test for opening user-posted content from the main screen, running it is enough. Otherwise a clean compile plus a manual tap-through covers it.